The request and resource helpers are imported under inconsistent names across activities and fragments. One screen uses RequestFactory with RequestDispatcher.addRequest. Another pairs RequestFactory with RequestQueueManager. A third uses ApiRequestManager and ApiRequestQueue. Layout ids come from LayoutIds. The same concepts should go by one consistent set of names everywhere, so each screen reads alike and nobody has to wonder which helper to use.

In this activity, updateLiveCommentarySummary builds a TreeMap holding "macId" and creates a "GetLiveCommentaryDetail" request through RequestFactory.getInstance().createRequest. It then hands the request to RequestDispatcher.getInstance().addRequest. getContentViewResId returns LayoutIds.act_live_commentary_detail. Other screens name the same roles differently: CommentsActivity pairs RequestFactory with RequestQueueManager.add, and QuizFragment uses ApiRequestManager and ApiRequestQueue. The variety is naming drift, not a difference in behaviour.

I am settling on RequestManager for creating requests and RequestQueue, with an add method, for enqueuing them. Layout resources go to LayoutRes. RequestQueue.add matches the method name CommentsActivity already calls, which makes it the least surprising choice. This file only needs its imports swapped and its three call sites renamed. The request name, its parameters and the callback target stay the same.

The same renaming has to reach every other user: the lucky wheel activity, which also moves ResourceManager to ResourceProvider; CommentsActivity; QuizFragment; and probably more screens I still need to check. Any caller left behind will not compile, so a clean build is the main check. Beyond that, I want to confirm this screen still sends the same summary request and inflates the same layout.